The cart recommendation carousel state types its two carousel lists with the unclear `Ni.b_2` type. The sibling state classes in the checkout UI are moving to a readable immutable-list type. This one should match so callers pass and read an ordinary immutable list.

Right now `CartRecommendationCarouselsState` holds two public final fields, `recommendationCarouselsBeforeTotalItem` and `recommendationCarouselsAfterTotalItem`. Both are typed as `Ni.b_2`, and the constructor takes that same type. It null-checks each argument through `Intrinsics.checkNotNullParameter` with the field name as the message, then assigns the fields. Nobody reading the code can tell what `b_2` means. Callers have to build that specific type. `ParcelStockCarouselState` and `SelectorTabsState` are being moved to `kotlinx.collections.immutable.ImmutableList`, and I want the cart carousels on the same type so they line up.

I'm changing the field types and constructor parameters to the fully qualified `kotlinx.collections.immutable.ImmutableList`. The null checks and assignments stay exactly as they are. I'm not narrowing the constructor to `PersistentList` the way `SelectorTabsState` does, because it already takes and stores the same type. Anything that constructs this state or reads these fields probably needs a look to confirm it supplies an `ImmutableList`. A test should check that both lists round-trip through the constructor. It should also check that passing null for either one throws with the matching parameter name.